The capped-height RecyclerView takes its 60%-of-screen-height limit from the `display.ScreenAB` helper's static screen height. Screen-size lookups should go through the project's shared screen utility and measure against the view's own context, so this widget matches the rest of the codebase.

Today `onMeasure` in `MaxHeightLayout` lets `RecyclerView` measure first. It then computes `maxHeight` as 60% of `ScreenAB.screenHeight` and sets the measured height to the smaller of the measured height and that cap. The only dependency on `ScreenAB` is that one static property, so the job is to swap in `ScreenUtils.getScreenHeight(context)` from the `screen` package. The view already holds a `context` during measure, so no extra wiring is needed. The rest of the logic stays the same: the 0.6 factor, the truncating `toInt()`, and the min comparison.

Other files probably move off `ScreenAB` as well, and I still need to check whether `ScreenAB` has any callers left. I also need to confirm that `getScreenHeight` returns the same kind of value in pixels, and whether it includes system bars. If it measures differently, the cap would shift slightly. A test should confirm that content taller than 60% of the screen gets clamped to that value, and that shorter content keeps its own measured height.